In the debug screen, the code that fills the home reminder time fields and the battery field in onResume, and the reminderStatus helper, uses meaningless local names like str1 through str4. A reader cannot tell which value goes to which field without tracing each line back to its preference key. Please give these locals names that say what they hold, so the debug screen is easier to read and maintain. Nothing visible in the app should change: same keys, same defaults, same field contents.

Right now onResume calls reminderStatus, then reads three ints from SPUtil under the keys kPUHomeReminderTime1Key1111, kPUHomeReminderTime2Key2222 and kPUHomeReminderTime3Key3333, with defaults 1800, 300 and 1200. It turns each into a string by concatenating with an empty string and puts it into editTextHomeTime1, 2 and 3. It then reads DeliveryModeBatteryPercentKey, defaulting to DeliveryModeBatteryPercentDefaultValue, and shows it in editTextBattery. All of these go through locals named str1 to str4. reminderStatus reads the same three reminder values into its own str1 to str3 and then does nothing with them. The only problem is readability: the names say nothing about what they hold.

I am giving each local a name that matches its field: homeTime1Text, homeTime2Text, homeTime3Text and batteryPercentText. The keys, the defaults and the string conversion stay exactly as they are, so behaviour cannot change. I could pull the duplicate reads into a shared helper, or delete the unused locals in reminderStatus. Both would go past a rename and risk touching behaviour. reminderStatus may be a placeholder someone still needs, and that question can wait. So I only rename there, using the same names for consistency.

Both methods declare these as locals, so the names cannot clash, and the fields they feed are untouched. Nothing outside these two methods should refer to them, but a quick compile confirms that. A test, if anyone writes one, only needs to check that after onResume each edit text still shows the stored value, or the stated default when nothing is stored, for example 30 in the battery field before a limit is saved.